An approval application can currently be submitted without choosing an apply type, because the commit button turns on once the other required fields are filled. The type should be required like the rest. Also, backing out of the approver or copy-recipient picker deletes the cached photo file, even though those pickers have nothing to do with photos. That should stop.

The Validator enables the commit button only when every @NotEmpty field is filled. Today those fields are the applicant name, start time, end time, cause and approver. tvApplyType has no @NotEmpty annotation, so an empty type never blocks the button. Adding @NotEmpty to that TextView is the smallest fix and matches how the other required fields are declared. I'll also update the setup comment that lists the checked fields. Anything that sets the type text probably needs to call validate() so the button updates; I still need to check that. In onActivityResult, any non-OK result deletes PhotoUtil's JPG cache file, whatever the request code. Cancelling the approver pickers (REQUEST_CODE_CHOOSE_APPROVAL and REQUEST_CODE_CHOOSE_APPROVAL_COPY) can therefore delete a photo the user is still working on. I'll exclude those two codes instead of listing the photo codes, so the cleanup stays the default for every other request. The existing ApprovalTest fills the form without a type, so it has to open tv_apply_type and confirm with tv_finish before typing the times. A test should also show the button stays disabled while the type is empty.